EventDetailController no longer matches the APIs it calls. Those APIs were renamed elsewhere: the view's recurring-delete confirmation, the event's recurring check, the main-page parameters and navigation arguments, and the save-to-calendar call. As a result, the event detail screen does not compile. The goal is to bring the controller back in line with the current names and signatures, without changing any behaviour for users. Deleting, saving and navigating back to the calendar from an event should work as before.

The controller currently calls several APIs using names that have been renamed elsewhere. It calls isRecurring() as a function on the event. It builds MainParameters with a tab argument. It passes flagType to navigateToMainPage and singleEventOnly to saveToCalendar. It also converts the option collection with toList() before handing it to confirmDeleteRecurringEvent. Judging by the new call shapes, isRecurring is probably a property now, not a method. MainParameters probably names its field activeTab, and the navigation and save calls probably take intentFlagType and saveOnlyThisEvent. confirmDeleteRecurringEvent probably accepts the options collection directly, so the copy is no longer needed. I need to check the type of options and the parameter type on the view. If options is a MutableList and the view asks for a List, passing it as-is works. I still need to confirm that the view does not hold on to the list or mutate it.

I am updating the call sites to the new names rather than adding compatibility shims on the other side. The other side already settled on these names, and aliases would just keep both spellings alive. The logic must not change. Non-recurring events still get the plain delete confirmation and still default to THIS_EVENT when saving. Recurring events still ask which occurrences to act on. Returning to the calendar still uses MODAL_POP with CLEAR_TOP. Tests should pin down three things. First, a non-recurring event skips the recurring-option dialog. Second, choosing THIS_EVENT passes saveOnlyThisEvent = true. Third, group selection navigates to MainParameters with activeTab set to CALENDAR.